In NoReceiveMsgFragment, the local variable holding the inflated layout is named mView. The m prefix is the convention for member fields, so the name reads like a field and makes the code misleading. Rename it to a plain local name, with no change in behaviour.

Right now onCreateView inflates fragment_validate_no_receive_msg into a final local called mView. It then looks up needHelpText, closeButton and backHomeButton through mView and returns mView at the end. The m prefix suggests a field, but this is a local, so anyone scanning the click listeners could think the fragment keeps a reference to its root view. The same cleanup runs through related classes: LoginFragment's snake_case temporary_password, PrefixEditText's prefixWidth, which actually holds a left offset, and QrCodeFragment's userSession, which becomes sessionManager to match this fragment.

I'll rename the local to view, which is what QrCodeFragment already uses. Every use sits inside onCreateView, so the findViewById calls and the return statement are the only things to update. I should check that no anonymous listener in the elided middle of the method refers to mView or shadows a view parameter. View.OnClickListener's onClick takes a View parameter, probably named v, and that still needs a look. No test is needed beyond confirming it compiles and the screen still inflates and wires its buttons.